The speech-started logging for the face-to-face conversation screen still goes through the older logger in the app.logging package and reads AppConstants.LOG_LEVEL, while the rest of the translator UI is moving to a single shared logger under app.util. Having two logging paths makes output harder to control from one place and keeps the old logger alive. This coroutine body should log through the same logger as its neighbours, with the same tags (FaceToFace_Speech, FaceToFace_MicControl) and the same message text, so existing log filters keep working.

Right now this coroutine takes the last SpeechMetaData from the list. If it is non-null, it reads AppConstants.LOG_LEVEL into a local logLevel that nothing uses, and then calls Logger.debug from app.logging. The first call logs the speech-started line with the user, text, key and translation state. Then, depending on the text length and whether the speaker is SourceUser, it logs one of two mic-control outcomes: either both mics are blocked for gyro/motion but only one for manual tap, or the mic is listening with no speech yet and the other can be tapped to switch. The logging itself works. The problem is that it uses a logger the rest of the package is leaving behind. TextUpdateTimerJob, OrphanCellRecoveryJob, MicQueueEffect and TranslatorActionHandler are all moving to app.util.Logger2 at the same time.

I'll change the import and route all four debug calls through Logger2.debug. Tags and message strings stay exactly as they are. I'll also point the dead logLevel local at AppConstants.LEVEL_NONE, matching what TextUpdateTimerJob and OrphanCellRecoveryJob do. That keeps these coroutine bodies uniform. Deleting the local outright would be tidier, but it would make this file drift from its siblings. I still need to confirm two things: that Logger2 exposes a debug(String, String) overload, since MicQueueEffect and the VAD code call Logger2.log instead, and that LEVEL_NONE exists on AppConstants.

The branching on type, sourceUser, str and str2, the null check on rowData, and the length check all stay untouched, so the mic-control decisions and their wording do not change. A test should feed a list whose last item has text or no text, once with a SourceUser speaker and once with another speaker. It should check that the expected tag and exact message reach the new logger, and that nothing is emitted when the last item is null.